On another user's profile, the photos tab treats every image as mine. Opening a photo shows owner-only actions and passes my own name instead of the profile owner's. On my own profile, "set as default" does not actually change my default photo, and the choice is not kept. The photo viewer should reflect whose page it is, and setting a default should persist.

In UserPageImagesFragment, the click handler that opens DisplayPersonalImageActivity hard-sets entity.isMine to true. It also puts YZBApplication.getUserInfo().name into EXTRA_NAME, so a visitor's viewer always behaves as if the photo were the logged-in user's. The fix is to use what the fragment knows about the page: fragment.isOwnPage for isMine and fragment.userId for EXTRA_NAME. I still need to confirm that both fields are set reliably before the adapter can be clicked. The default-photo bug is simpler. requestSetDefault calls LotusApi.getShowInfo, which by its name only reads, so the server never records the choice. It should call setShowInfo with the same imageId and keep the same observer.

mUserCenterVModel is built with ViewModelProvider(this), which gives the fragment a private UserCenterVModel. Whatever the activity loads for the page's user never reaches it. Scoping it to requireActivity() shares one instance with the host page, which fits the sibling tabs now loading lazily when first shown. A test should upload two photos as the page owner, open my own profile, set the second as default, and check that the server keeps it. A second test should open another user's page and check that the viewer gets isMine false and that user's id.